Several Robolectric test classes each keep their own private copy of the same looper-polling wait helper, and some also copy a chip data-group builder. The copies already differ in timeout. Each helper should live in one place shared by all these tests, so they stay consistent.

In ScanHandOverTest, a private await idles the main looper, returns the value once the lambda gives a non-null answer, sleeps 10 ms between tries, and gives up after 1000 tries with "no answer within 10 s". VerifySDKManagerTest and SkipNfcLiveNessActivityTest carry the same helper. NfcActivityTest carries a variant that tries 1500 times and allows 15 s, because the chip read is slower. NfcActivityTest and SkipNfcLiveNessActivityTest also both define the TLV record builder. I'll move both helpers to top-level functions in a test-only file under the rentabex.verify.sdk package and import them wherever they are used.

The shared await takes the larger limit, 1500 tries or 15 s. This is harmless for the faster tests, because the helper returns as soon as it gets an answer. I'd rather not add a timeout parameter that nobody needs yet. Here I drop the private await and the Looper import and import the shared await. The shadowOf import is probably still used elsewhere in the file, so it stays. The existing tests should pass unchanged, and no new tests are needed.